On the coin record screen, switching quickly between tabs can leave the list showing records that belong to the wrong tab. A reply to a request made for the previous tab (its first page, a pull-to-refresh, or a load-more) can arrive after the user has already moved on, and it is applied as if it were for the current tab. It can overwrite the new tab's list, change the paging state, or surface an error that no longer applies. Replies from requests made before the most recent tab switch should be ignored, so the visible list always matches the selected tab.

Today every request passes the activity itself as the callback for `userModel.getCoinRecord`. That covers the initial load in `obtainData`, the tab-click handler, pull-to-refresh and load-more. So `getCoinRecord(list, page, hasMore)` and `getCoinRecordFail` on the activity handle any reply, whatever tab it was asked for. The click handler updates `type`, shows progress and fires a page-1 request. A slower reply from the previous tab can still land afterwards and be treated as current, and nothing in the reply identifies which tab it came from.

I want to tag each request with the tab state at the moment it is made. I'll keep a counter on the activity that goes up on every tab switch. Each request gets a small wrapper callback that captures the counter value and forwards to the activity's existing handlers only if the value still matches. Comparing the captured `type` instead would fail for a switch away and back to the same tab, where the older in-flight request would pass the check. Cancelling in-flight requests would need support from `userModel` that I'd have to check exists. The counter keeps all the logic in this class, and the existing handlers stay unchanged.

A dropped reply means `hideProgress` and the swipe-state reset don't run for that request. That's fine, because the newer request's reply will do both. All four request sites must use the wrapper, including refresh and load-more, since those can be in flight when the tab changes. A test should switch tabs while a request for the first tab is pending, then deliver that stale reply and the fresh one in either order. It should check that only the fresh tab's records show, that `page` reflects the fresh reply, and that a stale failure triggers no error handling.